Two play tests set up a camp running the check-in activity ("L4_6") with the same block of copied code: finish a task, then patch the camps data. One copy restores the data afterwards and the other does not. Both tests should share one setup.

Both tests do the same thing today. They post a finished task (camp CAMP, course 1001, task 100101, three stars) to v1/childCamp/finishCourseTask. Then they read the camps array back through server.setData("camps", "[]"), add testActivityType "L4_6" to the first camp, and write it back. PlayJobsTest wraps this in try/finally and writes the original camps back. PkAndWorksTest leaves the change in place. I want one protected static method in PlayTestBase that both tests call. PkAndWorksTest extends Play2Base, so Play2Base probably extends PlayTestBase, and I should confirm that. The method should stay static, like post and server seem to be, so it works from any subclass.

The restore in PlayJobsTest is the part that needs care. If the helper drops it, I need to be sure the fake server's data is reset between tests. PkAndWorksTest already relies on that, which suggests it is, but it still needs a look. The JsonArray and JsonParser imports then become unused in both tests, and JsonObject does too in PlayJobsTest. The existing assertions on ActivityDefaultEndFragment, ActivityFollowReadEndFragment and ActivityPKEndFragment should pass unchanged. A later test that expects the default camps should also still behave as before.